This form and its sibling forms look up their input fields from name-keyed maps and cast every result by hand before calling methods such as getText, getDateDB, isTextChanged or requestFocusInWindow. The casts clutter the save, focus-chain and description-refresh code, and they let a wrong entry fail only at run time. Now that the field maps hand back properly typed components, the redundant casts should go, so the code reads plainly and the compiler checks the types. How the form behaves must not change.

Today every method call on a text field in this form goes through txt_vett.get(name) and then an explicit cast to MyTextField. It happens in settaText, where isTextChanged decides whether the agent, document and customer descriptions are looked up again. It happens in the save handler, which collects codeage, codedoc, date (through getDateDB), num and group into val_keys. And it happens in the Enter key handlers that pass focus to codedoc, date, num and group. The cast adds nothing at those points. It only exists because the map was once treated as holding plain components.

The wider effort is to have these maps return their concrete component types. The other forms are getting the same cleanup: ges2800 for its text fields, and lis0150 for combo boxes and check boxes, which drop their MyComboBox and MyCheckBox casts. Once txt_vett hands back MyTextField, the casts here are pure noise, and I can delete them without touching anything else in the expressions. Dropping them only compiles if the map's declared value type really is MyTextField. That declaration lives outside this file, so I still need to look at where txt_vett is declared and filled to confirm it. If it is not typed that way, this file breaks at compile time, which is at least loud and not silent.

I could keep the casts and leave the map loosely typed, or add a small typed getter on the form. Neither suits me. Keeping the casts leaves the clutter and the run-time-only failure. A getter would add a new name that every form would have to learn, when a typed map already says everything. Plain removal keeps each call site the same shape as before, minus the parentheses.

Behaviour should not move. The comp == null branch in settaText still refreshes all three descriptions. A non-null comp still triggers a lookup only when it equals the named field and that field reports a text change. The customer lookup still passes Clifor.TYPE_CLI. Tabage, Tabdoc and Clifor findrecord_obj still receive txt_vett.get(...) directly, as they did before. The order of val_keys stays codeage, codedoc, date, num, group, and the date is still taken in DB form. The esegui call on the toolbar keeps its MyButton cast on event.getSource(). That is a different kind of access and is not part of this change.

The edge cases do not change. A missing key gave a NullPointerException before, and it still does. The cast on a null value went through, and the method call then failed. An entry that is not a MyTextField used to give a ClassCastException at the call. With a typed map it can no longer be put in at all, which is the real gain. Nothing in lbl_vett is touched.

A test should pin down that nothing has changed. Calling settaText(null) should fill all three labels. Calling it with the codedoc field should, after the text changes, refresh only that label, and a second call with the text unchanged should not look it up again. Pressing save should produce val_keys in the five-element order above, with the date in DB format. The Enter handlers should move focus to codedoc, date, num and group in turn. Beyond that, a clean compile of this form, ges2800 and lis0150 is the main check.